After I view the full invite list and go back to the invitation share page, the row of avatar slots should still show exactly one filled slot per invitee. With two invitees there should be two filled slots. Slots must not double up or go blank when the page reloads its inviter data on return.

The share page fills the five avatar views, ivUserOne through ivUserFive, from inviterDataState. It marks a filled slot with a border. When I return from InviteListFragment, the fragment probably rebuilds its view and the view model emits a fresh inviterDataState. The binding code may then work on stale or accumulated state, and the count of bordered slots would drift from the invitee count. The fix likely belongs in how the fragment resets and refills the slots on each emission. The refill should start from a clean slate rather than carry over earlier state.

The test extends the existing invite flow in MeSettingsTest. After the full list reaches two items, I keep the current inviterDataState value and press back. I wait until the share fragment is current and a new state object has arrived. Then I count the avatar views whose borderWidth is greater than zero and assert that there are exactly 2. Waiting for the new state is needed because checking too early would only read the old render.